When the dashboard fails to load its data, for example because the backend cannot be reached, nothing verifies that the user sees an error message. The dashboard tests cover only the view model: period and currency selection and the numbers it computes. They never render the screen. We want a test that makes the dashboard's load fail, shows the real dashboard screen, and checks that an error-styled snackbar message appears. That way, a regression in how load failures reach the user gets caught.

The existing dashboard tests build a `DashboardViewModel` from the Koin scope keyed by `DashboardDefinitions.SCOPE_KEY`. They drive it through the navigator and assert on `viewModel.state` with `koin.waitFor`. They never compose `dashboardScreen`, so the path from a failed load to a visible message is untested. To make the load fail, I close `koin.server` before the view model is created. I then host the screen in a Robolectric-built `ComponentActivity` through `setContent`. I provide my own `Registrar` through `RegistrarLocals.localRegistrar` so I can inspect its `hostState`. The test waits until `currentSnackbarData` is non-null, then checks that its visuals are a `MessageVisuals` whose style is `MessageStyle.ERROR`. That pins both that a message is shown and that it is styled as an error. It does not pin the message text, which can change freely.

Rendering through Compose in the shared Robolectric process exposes a problem. Compose's `AndroidUiDispatcher` main dispatcher exists once per process. It posts a run onto the main looper only when it believes none is pending. Robolectric drops looper messages between tests, so the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` can stay true with nothing queued. After that, effects such as `LaunchedEffect` in later tests would never start.

The `KoinReset` test lifecycle plugin already clears process-wide state in `onSetupApplicationState`. That makes it the natural place to reset both flags to false through reflection, and only when the lazy `Main` dispatcher has already been initialized. The alternative is per-test workarounds that drain the looper, which would not survive every ordering of tests.